On the news discussion page, scrolling to the bottom always fires another reply-list request, and each one asks for the next page number. It does this even while an earlier request is still pending, and even after every reply has been loaded. The result is wasted requests and a page counter that drifts far past the real data. Loading more should stop once the list is complete, and a new load should not start while one is still running.

Today, when the load routine runs without the refresh path, it increments pageNoRef and awaits replyListApi with no check at all. The comment says the page number is never rolled back. Rows from a returned page are appended only if dataList is still shorter than the response's "total", so extra pages after the end are dropped, but the request is still made and the counter keeps climbing. Two quick scroll events can also send two requests at once, each for a different page. My fix keeps two plain local variables in the setup closure: a requesting flag and the last known total. I don't need refs because nothing renders from them. Before bumping the page I return early if a request is in flight, or if a total is known and dataList already has at least that many rows. The refresh path stays as it is, so pull-to-refresh always works.

I set requesting before the await and clear it in a finally block. That way a failed request can't leave the flag stuck on and block every later load. I record total from the response just before the existing append check, defaulting to 0 the way that check does. A test should cover three things: a second bottom event during a pending request sends nothing; once the row count reaches total, no further request is made; and a refresh still goes through.